The click handler no longer matches the current search bar and text-sticker APIs. The search bar's selected tag names and people names are now read as properties, and the text view's single combined font call has been split into separate steps. Opening a new search must still pass the query, tags and people. Duplicating a text sticker must still copy its typeface, and must not attempt to load a font when the source text has no typeface name.

In the search branch, the dispatcher builds a new search fragment from `searchFragment.binding!!.searchHeader`. It passes the query text, `false`, the tag names and the people names, followed by an empty string. Tags and people are read through `getFasTagsNames()` and `getPeopleNames()`. The header probably exposes these as Kotlin properties now, so I'll switch to `fasTagsNames` and `peopleNames`. The query still comes from `getQueryText()`, and the argument order stays the same. The non-null assertion on `binding` remains, which the nearby comment explains.

In the duplicate-text branch, the copy currently calls `applyFont(getmTypefacename(), isFile)` in one step. The text view now separates recording the font source from applying it. I'll call `setTypefaceSource` with the source's name and `isFile` flag every time, so the copy carries the same font metadata. I'll call `applyTypeface()` only when `getmTypefacename()` is non-null. Running it unconditionally would probably try to resolve a null font for texts that use the default typeface. Color, stroke width, stroke color and the frame scale copying stay as they are.

A test should duplicate a text with an asset font, one with a file font, and one with no font. It should check that the copy keeps the source's typeface and does not fail in the no-font case. Another test should check that the new search fragment receives the header's tags and people.